On the add-post screen, network failures are handled badly. Two of the requests do nothing at all when the call fails: the progress bar keeps spinning and the user gets no message. Two others show the connection-error dialog through getActivity(), which crashes if the user has already left the screen. Every request failure should hide the progress bar and show the connection-error dialog, and should quietly skip the dialog when the screen is gone. Also, picking a different country leaves the old country's city selected and saved with the post.

Right now, in AddPostFragment, the onFailure callbacks of two requests are empty. A transport failure there leaves the progress bar up and tells the user nothing. The city-list request and another request further down do show the connection-error dialog. But they call getActivity().getResources() unguarded, and Retrofit can deliver the failure after the fragment has detached. In that case getActivity() is null and the callback throws. The same unguarded pattern appears in the other fragments changing alongside, so I'm applying one consistent fix across them.

For the failures, I'll give the two empty handlers the same body the others have: hide the progress bar and show the connection-error dialog. I'll wrap every dialog call in a getActivity() null check. I'm keeping showProgressBar(false, view) outside the guard because it takes the view, not the activity. I'm not wrapping whole handlers in isAdded checks or cancelling calls in onDestroyView. That would be a broader lifecycle change, and the local guard matches what the details handler elsewhere already does.

For the country picker, onActivityResult with requestCode 1 currently reloads the city list when CountryID is above zero. It leaves cityTv, CITY_ID and CityID untouched, so a city from the previous country can be submitted with the new one. I'll clear the city label and both city ids when the picked CountryID differs from COUNTRY_ID. The comparison has to run before COUNTRY_ID is updated to the new pick further down the handler, so the placement matters. Re-picking the same country keeps the city. The first pick, when COUNTRY_ID is probably still zero, clears an already empty city, which is harmless. A pick of zero or below doesn't reload cities but can still clear them, and I think that's acceptable. I should check that COUNTRY_ID really is assigned later in this branch and not earlier.

Tests should cover three things. A failed request should hide the progress bar and show the dialog. A failure delivered after detach should not crash. Switching country should empty the city field and zero the ids, while choosing the same country again should preserve them.